Network calls in the user screens, including the paid-post list in PersonArticleActivity, are started through a method named `g`, which tells a reader nothing. The method that dispatches a call asynchronously to an ApiCallback should carry a clear name at every call site, so this code is easier to read and maintain.

Right now getData in PersonArticleActivity builds the request with getPostPayList(uid, page, cursor) and passes an ApiCallback to a method called `g`. As far as I can tell, that method is the asynchronous dispatch: results come back through onFail and the other callback methods, and onFail calls showLoadError. I don't know why it got such an unclear name. Calls of the same shape appear all over the code base, in CashDetailActivity, GiftIncomeActivity, the forum list fragments, DiscoveryFragment and others. I'm going to call it `enqueue`, which matches the usual name for putting a call in the queue with a callback.

This is only a rename. The arguments, the ApiCallback generics and the callback bodies do not change. The method has to be renamed in the call type where it is declared, and every caller has to be updated at the same time, including files I haven't opened yet, or the build will fail. A search for `.g(new ApiCallback` should find any caller I missed. Nothing here needs a new test. The existing tests should still pass, and a compile check should confirm that no old call is left.